The MusicService ringtone preview test is flaky. Robolectric's audio track accepts samples immediately, so the one-minute test tone plays many times faster than the test clock. Whatever the player is doing when the test checks it, whether playing, rebuffering or already finished, depends on timing. The test wants to see the service report playing, then stop it and see Stop reported. But the player's own thread can move on between those checks. The test should pass reliably by keeping the player in a known "playing" state while it looks, and still clean up properly afterwards.

Right now the test calls play, then idles the main looper until progress has been reported and the repository shows the ringtone as played. It then checks the collected states, calls stop, and idles again until the last state is Stop. Nothing holds the player's playback thread. Because the tone runs far ahead of the clock, that thread may already be rebuffering or have ended the item by the time the assertions run. The isPlayerPlayingSound and state checks around stop therefore race with it.

My plan is to use the new helper in the shared test media object, TestMedia.Hold, which the foreground service test also uses. It is built on the player before the playlist is set. When the timeline changes because the playlist changed, it sends a player message positioned one millisecond into the item. That message runs on the playback thread and blocks on a latch. So the last state that thread reports is "playing". I create the hold before play, store it in a field, and call await after play so the main looper runs until the thread is held and the player reports isPlaying. Only then do I do the existing idleUntil on progress and the played flag.

Freezing the thread changes the stop step. The old idleUntil on states.last() could be replaced with a single shadowOf(Looper.getMainLooper()).idle(). The reason is that stop is issued while the player plays, and the service posts Stop and the full length to the main looper, so draining it once should be enough. That needs the Looper and shadowOf imports, and the class comment has to say that the thread is held.

There is an important edge case on teardown. Release waits for the playback thread, so a held thread would hang musicService.release(). close() must call hold?.letGo() before release, and the field is nullable so teardown still works if setup never made a hold. The test should pin down three things: Buffering and playing were reported, the first play was recorded, and after stop the player is not playing and the last state is Stop.